The location fetch stores latitude in the view model's `balance` field and longitude in `rate`. The same kind of misleading naming runs through the MATM screen's other state. The view model's state should be named for what it actually holds. Then anyone reading or editing the screen flow can tell what each value means.

Right now `FetchLastLocationCoroutine` writes `location.latitude` into `viewModel.balance` and `location.longitude` into `viewModel.rate`. Its doc comment has to explain that mismatch. MatmScreen then waits on those same two fields being different from -1.0, casting them through `Number` to compare. The names match nothing the values mean. The same is true of `authenticated` (really a wait flag), `otpVisible` (an alert), `pinRequired` (an install dialog) and others. I want the code to say what it does, not have comments make up for it. So I'm renaming the fields in `AuthTestViewModel` to `latitude` and `longitude` and updating every reader and writer together.

In this file only the two assignments and the comment change. The null-location path and `saveLastLatLong` stay as they are. The rename touches the view model and MatmScreen's readiness check, and the other renames touch the various finish/reset actions. Anything else that reads `balance` or `rate` still needs checking so nothing keeps the old names. A test should check that a non-null location sets `latitude` and `longitude`, and that a null one leaves both at their defaults.